The home-campaigns test walks the bottom tabs but never opens the helpdesk tab. It should check that the helpdesk screen really comes up and resumes from the home screen. That way, a broken helpdesk tab fails the test rather than slipping through.

Right now the test waits for the menu badge to appear and become visible. Then it jumps straight to the notification tab and checks only that the selected item id changed. I want it to select `helpdesk_nav` first. It should then wait with `idleUntil` until some fragment in `home.supportFragmentManager` hosts a resumed `HelpdeskFragment` in its child fragment manager. Checking only the selected id would pass even if navigation never happened. The fragment has to be searched for under each host's child manager, because the tabs probably live in NavHostFragments.

Driving real navigation exposes lifecycle leftovers in the shared helpers. `logIn()` and `openHome()` leave the LoginActivity and SplashActivity controllers alive after they hand off. On a real device Android would destroy those screens, so a live splash could keep routing in the background. So in both helpers I keep the controller and call pause, stop and destroy once `awaitNextActivity()` returns.